Several bean descriptors pass a bare magic number, 2000, as the extra argument to the property-registration calls for view-derived columns such as PERIOD_TYPE_NAME and PARENT_BUDGET_TYPE_ID. The intent is unclear to readers. These registrations should state plainly what the argument means, and do so the same way everywhere.

In the budget descriptor, periodType and parentBudgetTypeId are registered with a third argument of 2000. Every other property shown there is registered without the extra 2000 argument. The same literal shows up across many descriptors for display-only columns like names, owner lists and rolled-up totals, and the comments nearby try to explain it as a length. Even number, boolean and timestamp properties get it, which makes a length reading doubtful. I think what the value actually does is mark the column as not writable, probably so it is kept out of inserts and updates. The fix that keeps behaviour the same is to use the named READ_ONLY constant instead of the literal. I should confirm that READ_ONLY is reachable from DataBeanDescriptor subclasses and equals 2000, so the value passed is unchanged.

I will make the same substitution in the other descriptors that use the literal, including the five-argument form of addIntCodeStringProperty, and leave the two-argument calls alone. A test should check that these properties are still excluded from write statements and still read correctly.